On the fan info screen, tapping the add-WeChat button before the fan info has loaded crashes the app, because nothing has been stored from the response yet. The tap should do nothing until the data is there, so early taps stop crashing the screen.

In the click handler, the apsmMyFansInfoAddWeChatImageView branch reads model.getData().getWechat(), and falls back to getPhone() when the WeChat id is empty. The model field is set by showFansInfo once the response arrives. The existing comment already admits that a tap before the first response finds model still null, so that first dereference throws a NullPointerException. The fix I want is an early return at the top of that branch when model is null. I'll also trim the comment so it no longer describes a crash that can't happen.

I'm not disabling the button until load, because that means touching state elsewhere. A silent return is enough, since there is nothing useful to copy yet. model.getData() could probably also be null after a partial response; that still needs a look. A test should tap the WeChat button before showFansInfo runs and expect no crash. It should also check that after loading, the WeChat id is used when set and the phone number when it is empty.